On the business-card search results list, tapping any row opens the card detail screen on the first card found rather than the card that was tapped. Anyone who taps the second or a later result sees the wrong person, and if they accept from there they exchange cards with someone they did not choose. The detail screen should open on the tapped card and show its details. Accepting should act on that card only, and the other found cards should be left untouched.

Right now MingPian_List_A's onItemClick starts MingPian_Info_A without any position. The info page copies MingPian_A.mMP_Local_List into datalist and sets selectItem to element 0 whenever the list is not empty. InitViewPager inflates one view per card but fills text only into m_views[0], and the pager is never told which page to show, so it sits on page 0. Other pages get their text only once the pager comes to rest on them. So the whole screen is built around the first card, and accepting works on selectItem, which is also the first card.

The fix I want is to pass the tapped row's index as an intent extra named "position" and read it in the info page, with a default of 0. With the default, any other caller that starts the page without the extra still gets today's behaviour. One way would be to reorder datalist so the tapped card comes first. I prefer to keep the list order and point at the card by index. That keeps swiping left and right consistent with the list the user just saw. The index drives three things: selectItem is taken from mMP_Local_List at that index, the filled-in view is m_views[position], and at the end of InitViewPager I call m_vp.setCurrentItem(position). The empty-list guard still runs before any of this, so it keeps protecting the array read. I'm assuming the list-screen row index lines up with mMP_Local_List. The list adapter probably reads from it, but that still needs a look. The comments on selectItem and in BuildCreate should now say "tapped card" and m_views[position].

For the test, I add a second nearby user so the search finds two cards, then open row 1. The test should check that the pager child whose left edge equals scrollX shows the name of list entry 1. After accepting, that card's uid should be a friend ("1") while entry 0 stays untouched ("2"). The helper openFoundCards gains a row parameter, and the existing one-argument form defaults to row 0.